Saving an edited equipment item in the equip edit screen still goes through the old API client, while the rest of the equipment flows (creating user equipment, club add/clear, photos, notification switches) are moving to the newer service. The edit should use the same service and the same user id source, so that it behaves consistently with those flows.

Today the save path in EquipEditActivity sets the new Equip's user id from ApiClient2.e(), a name whose meaning is unclear. It then sends the edit through ApiClient.b().editEquip(body, equipId + ""). Elsewhere, callers now read the user id through ApiClient2.getUserId(), which delegates to ApiClient.getUserId(). They also call the newer DraratorServiceNew through ApiClient2.getService(), which shares ApiClient's base URL, OkHttp call factory with its token interceptor, and login state. So I switch both spots: the user id to ApiClient2.getUserId(), and the call to ApiClient2.getService().editEquip with the same body and path string.

I leave the callback, the progress dialog handling and the equip id concatenation as they are. I still need to check that editEquip exists on DraratorServiceNew with a matching signature and an Equip return type. ApiClient2 adds a scalars converter ahead of Gson, but that only matters for String, primitive and boxed primitive replies, not Equip. A test should show that a logged-in user's edit request carries that user's id, and that it reaches the same endpoint with the equipId as a string path value.